The same shared APIs are spelled differently from one call site to the next. The image request builder's placeholder, error image and target view go by several names, and so does the builder class itself. The presenter's common-parameter and timestamp helpers, and the payment password view's clear and preset members, also vary. This makes the trade and purchase screens hard to read and keep in step. Every caller, including the prop trade confirmation screen, should use one consistent name for each of these members, with no change in behaviour.

In the prop trade confirmation screen, the goods-detail request takes its timestamp from BasePresenter.currentTimestamp(). The game icon is loaded through an ImageRequestBuilder2, with its placeholder and error drawables set through fields called placeholder and errorPic. The payment popup clears the PayPsdInputView with reset() and blanks comparePassword before it attaches the input listener. Sibling files set the same builder through loadingImg/errorImg and placeholderRes/errorRes, and one even uses a separate Builder class with a view field. The underlying problem is naming drift across callers, not a logic bug.

I'm settling on one vocabulary across the board. The builder uses placeholderResId, errorResId and imageView. The presenter exposes getCurrentTimeSeconds() and addCommonParams(map). The password view exposes clearInput() and presetPassword. Renaming callers to match is less work than adding aliases, and leaving old names as aliases would keep the drift alive. So this screen switches to those names and keeps the same resources, cacheStrategy 0 and call order. The view is still cleared before the listener is rebound, because the popup is reused, and presetPassword is still set to the empty string.

Other classes have to move at the same time. These include the adapters that build image requests, BuyAccountActivity with its presenter calls, password view and dialog config, and the declarations in BasePresenter, ImageRequest and PayPsdInputView. The other callers of those members still need a look. I should also check that getCurrentTimeSeconds really returns the same unit that currentTimestamp returned, since the name suggests seconds. A test should confirm that the goods-detail map carries the same timestamp value. It should also confirm that icons still get the loading and error drawables, and that reopening the password popup starts with empty input and an empty preset password.